The menu thumb item binding still sets the container's top margin through the old spacing helper in app.layout.spacing. Other bindings, such as the menu thumb image binding, already use the shared view binding helpers. This one should use them too, so there is a single place for top-margin behaviour.

Today ItemResMenuThumbBinding's executeBindings handles the 0x3 dirty mask. In that branch it sets the action button's visibility and text, then calls BindingUtil.setMarginTop on the container with topSpacing. It also sets bottom padding through ViewStyler and hands the possibly-null item to thumbImageBinding. The new LayoutMenuThumbImageBinding already imports app.ui.binding.ViewBindings, so the helper class exists in the project. I will switch the import to that class and call ViewBindings.setTopMargin with the same container and topSpacing arguments. The rest of the branch stays as it is: the bottom padding, the button updates and the null-tolerant child handoff.

I still need to check that setTopMargin accepts the same type as topSpacing and treats the value the same way as setMarginTop did. That covers the unit (pixels or dimension) and what happens when the layout params are not margin params. I should also look for other callers of BindingUtil.setMarginTop before retiring it. A test should bind an item with a known topSpacing and check that the container's top margin matches what the old helper produced.